The registration screen's network error callback is declared against an unclear single-letter type from an equally unclear package. That type is not the request type the OkHttp callback actually hands back, so the screen is hard to read and risks failing to compile. The callback should use OkHttp's real request type, the same way the other screens should.

RegistFirstActivity passes an anonymous OkHttpClientManager.ResultCallback<ResponseBean> to requestWithParams. Its onError override takes an `x` imported from `com.a.a`, which is an unclear name. The callback is meant to receive the OkHttp request that failed, so the parameter should be com.squareup.okhttp.Request. If the abstract onError in ResultCallback is declared with Request, the current signature either fails to override it or hides what the argument is. Only the import and the parameter type change. The body stays as it is: onLoadStepDone, DateUtils.dismiss, and the "网络链接失败" toast.

The same `x` import and onError signature appear in several other activities, including MySkillReviewActivity, ModifyPwdActivity, AddAlipayActivity, AreaChoiseActivity, UserDepositActivity and MyActivity. They all need to change together, so I should search the project for any remaining `com.a.a.x` uses. I still need to confirm that ResultCallback's abstract method really declares Request. A compile of this module is the main check. Beyond that, a failed request should still dismiss the loader and show the toast.